The repository callable that copies an idea no longer builds. The fragment and its view model have had their readiness flags, disposable container and idea-save method renamed, and this class still refers to the old names. It also types the save stream as an RxJava internal operator class, which ties it to how the view model happens to build that stream. The callable should compile against the current members and behave exactly as it does today.

Today the callable clears five readiness flags on the fragment (network, account, space, data, sync) before the copy starts. It then creates a space through the view model, tracking the returned observer only when it is non-null. Otherwise it calls insertIdea on the view model, attaches a MyIdeaSaveConsumer through doOnNext, subscribes, and adds the disposable to the fragment's compositeDisposable. It returns TRUE at once while the save finishes asynchronously. The fragment now exposes the flags as isNetworkReady, isAccountReady, isSpaceReady, isDataReady and isSyncReady and the container as disposables, and the view model's save method is saveIdeaName. So every one of these references has to follow the new names, or the build breaks.

I am only renaming here, not changing behaviour. All five flags still go to false before the name clash check, the null guard on the createSpace observer stays, and both subscriptions still go into the fragment's container so they are disposed with the rest. For the save stream I declare the local as plain io.reactivex.Observable instead of ObservableObserveOn. doOnNext and subscribe are all I need, and the public type holds up if saveIdeaName returns some other operator chain. I still need to check that saveIdeaName returns an Observable and not a Single or Flowable. A test should check that the flags are cleared, that the consumer runs on emission, and that the disposable ends up in the fragment's container.